Opening a list of downloaded photos and videos in the viewer only ever shows the first item. If it is a video, the viewer hands it to the standalone player and closes. If it is a photo, it shows that one image. Users cannot swipe to the other items they opened, and cannot save a remote item from the viewer. The viewer should let users swipe through every item in the list, play videos in place, and download whichever item is on screen. The download request should remember where the media came from, since that information is currently lost.

Right now `VideoPhotoActivity.onCreate` looks only at `list.firstOrNull()`. When the first item's type is "video", it starts `VideoPlayerActivity` and calls `finish()`. Otherwise it builds an `ImageView` and loads that one item with Glide. Every other entry in the parcelled list is ignored. The `source` argument to `start` is accepted and then dropped, because it never goes into the intent. That is why the viewer can't page and why nothing downstream can tell where a downloaded item came from.

I'll replace the single view with a pager. The activity will inflate `activity_video_photo`, map each item to a fragment, and hand those fragments to `VideoPhotoPagerAdapter` on the `CustomViewPager` with id `vpVideoPhoto`. I still need to confirm that the layout, the adapter and the `PhotoFragment.newInstance` signature match what I call. Photos go to `PhotoFragment.newInstance(item, index, size, false)`. I pass `i + 1` as the position only when there is more than one item and 0 otherwise, so presumably a single photo shows no "n of m" counter.

Videos need a page of their own rather than a jump to another activity. Launching `VideoPlayerActivity` from inside the pager would break swiping, so I'm adding a small `VideoFragment`. It reads its item from the "intent_video_photo_data" argument and plays it. The set-media-controller, set-URI, start sequence would otherwise be written twice, so I'll pull it into a private `VideoView.play` extension. Both `VideoPlayerActivity` and the fragment can then use it and inflate the same `activity_video_player` layout with a `videoView` id. That layout has to exist and contain that id. The URI fallback stays as before: the item's `uri`, otherwise its `path` parsed, otherwise an empty string. The fragment also exposes a `fragmentTag` built from the path or URI so the adapter can tell pages apart. I should check whether the adapter actually uses it.

For downloading, `start` has to carry the source, but the parameter is `Any?` and can't go into an intent as it is. I'll store `(source as? Enum<*>)?.ordinal ?: 0`, so a `VideoPhotoSource` enum keeps its ordinal and anything else, including null, becomes 0. The new `download()` reads the item at the pager's `currentItem`. It posts a `VideoPhotoDownloadEvent` whose bundle holds that single item under "event_video_photo_download" and the source under "video_Photo_Data_From". The subscriber presumably reads those exact keys, so they need checking against the receiving side. Whatever screen calls `download()` also still needs wiring.

Edge cases. An empty list gives an empty fragment list and an empty pager instead of a crash. `download()` uses `getOrNull` and simply returns when there is no current item. An item with neither `uri` nor `path` ends up with an empty URI, which is what happens today. Mixed lists must keep their order, because the pager index is what `download()` uses to look the item back up in `list`.

A Robolectric test should pin down the following:
- Starting `VideoPhotoActivity` with a mixed list of photos and videos gives a pager whose adapter count equals the list size.
- Video entries become `VideoFragment` and photo entries go through `PhotoFragment`.
- Calling `download()` after moving to a given page posts one event carrying exactly that item and the ordinal of the source passed to `start`.
- A non-enum or null source posts 0.
- `VideoPlayerActivity` on its own still plays its "<package>.videoData" extra through the shared layout.